The profile header's background image doesn't track the pull-to-refresh header as it moves. The code registers its listener through an unclear single-letter method on the refresh layout, which is fragile. The background should update through the refresh library's supported multi-listener API.

In `onFinishInflate` (or wherever the views are bound), `ProfileHeaderLayout` currently passes a lambda with six parameters to `smartRefreshLayout.C`. Only the fourth parameter, the header offset, is used: it is stored in `headerOffset` and then `updateUserBackground()` is called. It is unclear what `C` is meant to be, and it probably won't hold up against the refresh library's public API. The callback shape matches the library's header-moving callback, so I'll use `setOnMultiListener` with a `SimpleMultiListener`. I'll override only `onHeaderMoving` and keep the same body.

I'm choosing `SimpleMultiListener` over implementing the full multi-listener interface. That way I don't have to stub out every other callback. I need to import `RefreshHeader` and `SimpleMultiListener`. The `header` parameter is nullable, but I don't use it, so that's harmless. Other places that call `C` may need the same treatment and still need a look. A test should check that dragging the header updates `headerOffset`, and that the background follows the offset, including when it goes back to zero on release.